The TTS playback activity is hard to read and search because of misspellings and needless clutter. The background-music helpers and their locals spell "music" as "Muisc"/"muisc", the handler's message parameter is "mag", and the TTS volume parameter is "volum". The asset-copy check also carries a redundant condition, with a comment explaining it, and an alias for the destination path. Please clean these up so the names read correctly and the logic is plain. Behaviour must not change: cached music must still be found and downloaded at the same local and remote paths.

In onResume the activity calls playMuisc. When musicId is not "0", that method builds a local path with BitmapUtil.getFilePath under BaseApplication.SDcardCommDir, in a folder named "Muisc", with the file musicId + ".mp3". If the file exists it calls startMuisc. Otherwise it downloads the same file from OssHelper.appRootDir + "/Muisc/" and passes a Handler whose handleMessage(Message mag) starts playback on any message. startMuisc releases any earlier player, then creates, prepares and loops a MediaPlayer at volume 0.3. initialTts takes a parameter named volum and hands it to PARAM_VOLUME. copyFromAssetsToSdcard tests isCover || (!isCover && !file.exists()), which its own comment already calls equivalent to isCover || !file.exists(). It also copies dest into a local named path that is used only once.

None of this is a functional bug. The misspellings make the code harder to grep and to read, and the redundant condition needs a comment to justify it. I rename the two private methods to playMusic and startMusic, the local and parameter to musicPath, the handler parameter to msg, and the initialTts parameter to volume. I collapse the condition to its simple form and drop the comment, since it no longer has anything to explain. I also remove the path alias and pass dest straight to the FileOutputStream.

The one tempting mistake is to also fix "Muisc" inside the string literals. Those strings are not identifiers. They form the on-disk cache folder and the remote object key. Changing them would orphan files users have already cached and would probably point downloads at keys that do not exist on the server. So the literals stay exactly as they are, and only the Java names change. The Handler is an anonymous class that captures the path local, so the renamed local has to remain effectively final, which it does because nothing reassigns it.

On scope: playMuisc and startMuisc are private, so every call site is inside this class, in onResume, the cached branch and the handler. initialTts is public, but renaming a Java parameter does not affect callers, so the signature stays compatible. The same spelling sweep runs through other files, for example getLocatiionData becoming getLocationData on BaseApplication. Because that field is public, its usages across the project need to be followed and updated; a compile of the whole project should catch any that are missed.

A test should pin down that the computed music path still contains the "Muisc" folder and the musicId + ".mp3" file name, and that the remote key passed to OssHelper.downloadFileOss is unchanged. For copyFromAssetsToSdcard, it should cover all four combinations of isCover and file existence: the copy runs whenever isCover is true, runs when the file is missing, and is skipped only when isCover is false and the file exists. Those are the only places where a careless edit could change behaviour.